The touch handling in AttachFrameLayout keeps two copies of the same logic. Both onInterceptTouchEvent and onTouchEvent record the press point and the frame's starting position on ACTION_DOWN. Both also decide on ACTION_MOVE whether the finger has passed the touch slop. The copies already differ slightly in form, so a fix to one can easily miss the other. I want this duplication gone, with a single place that defines how a press starts and when a move counts as a drag. Dragging behaviour must stay exactly as it is now.

Right now both touch callbacks do the same five steps on ACTION_DOWN. They store downRawX and downRawY from the raw event coordinates, store startX and startY from getX() and getY(), and reset dragging to false. On ACTION_MOVE the intercept path sets dragging once either raw delta's absolute value exceeds touchSlop. The touch path does the same check, but only while not yet dragging, and keeps dx and dy around so it can move the frame by them. The two slop checks say the same thing written two ways, and that is how the copies drift apart.

I'll pull the press bookkeeping into one private helper and the slop test into another that returns a boolean. Both callbacks then write dragging as dragging || movedPastSlop(ev). The short-circuit means that once dragging is true it stays true for the rest of the gesture, which matches both current forms, since neither ever clears it on a move. Because the local dx and dy go away, the moveTo call computes the raw deltas inline against startX and startY. The comparisons stay strictly greater than touchSlop on each axis independently, exactly as now. The ACTION_UP handling and the final super.onTouchEvent fallthrough are left alone.

Nothing outside this class should need to change, because the helpers are private and the fields are the same. A test should pin down the current contract. A move within touchSlop on both axes must not intercept or move the frame. A move just past it on either axis must start dragging and place the frame at its start position plus the raw delta. Once dragging, a move back inside the slop must keep moving the frame.